The order payment-not-successful screen does not compile against the current fragment base class and navigation library. It imports navArgs from the wrong package, and it is missing an override that the base fragment now requires. The screen should build again and behave the same as its sibling order-payment screens, which are being aligned the same way.

The fragment extends AppBindingFragment, and the sibling fragments are being moved to function-style overrides: getLayoutId, getAppBarData, handleArgs, collectState, and an observeData hook. This one already uses getLayoutId and getAppBarData as functions, so it is the closest to the target. It still imports navArgs from androidx.navigation rather than androidx.navigation.fragment, though. It also lacks observeData, which the base class probably declares abstract now, since every touched fragment gains at least an empty override. For a fragment the by navArgs() delegate comes from the fragment package, so I fix the import and add an empty observeData. Nothing observes data here yet.

I am also dropping private from args and vm so they are visible outside the class, matching OrderPaymentFailedFragment and OrderPaymentDoneFragment. The extracted handler classes in the done fragment probably need that access. I add the buyAgainForOrderOp import the same way the siblings do, though this class may not call it. A test should confirm that the screen inflates with its args, keeps the try-again app bar title, and still reacts to its existing debounced clicks.